The analytics code stores the app key passed to Analytics.init under accessors named for a "current host", and related fields elsewhere carry misleading names such as "callback" and "key/host". Readers cannot tell what these values really hold. The code should be renamed to match what it stores, with no change in behaviour.

Analytics.init(Application, String) stores the app key through Constants.setCurrentHost. The no-argument init reads it back with getCurrentHost, and isAvailable compares it with expectedHost through isCurrentHostExpected. Nothing in that flow treats the value as a host, so the names mislead. I am renaming the Constants field and accessors to appKey, expectedAppKey, setAppKey, getAppKey and isAppKeyExpected, and updating the three call sites in Analytics. Keeping the old names as deprecated aliases would leave two vocabularies in the code, so I am not doing that.

The same cleanup reaches other files. PendingEvent's callback becomes params, with getParams, and EventReporter.addEvent follows. In EventRequestQueue I move to SdkConfig.getUid and getToken, so SdkConfig needs matching renames, and any other callers still need a look. This is a pure rename, so the checks and comparisons stay the same. A test should show that init stores the key, getAppKey returns it, and isAvailable gives the same result as before.